Local variable names in the game code are sloppy and hide what the code means. There are numbered leftovers like `prefs1`, and vague names like `tempInt` and `resultLevel`. I want these renamed to plain, meaningful names, so the preference and level-position code reads clearly. Behaviour must not change.

In GameScreen, addAttempts opens the "attempts" preferences into a local called `prefs1`. It increments the integer stored under the current level number, defaulting to 0, and then flushes. There is no second prefs object, so the "1" suffix only suggests a counterpart that does not exist. I'll rename it to `prefs` and leave the key, the default and the flush exactly as they are. The same cleanup goes into LevelLine. There, getFirstFreeLevel's `prefs1` and `tempInt` become `prefs` and `firstFreeLevel`, and the `resultLevel` parameters of initMob and getLevelLinePositionX become `level`.

Every name involved is a local or a parameter, and all are private to their own methods. Nothing outside those methods can depend on them. A quick search for any leftover reference is still worth doing. No new test is needed. Existing behaviour around attempt counting and finding the first free level should still pass unchanged.